The lost-session check in the CGMS monitoring flow uses misleading variable names: `isMeasuring` actually tests whether the transmitter is now preparing polarization, and `isMease` is unclear. Related parameters (`httpCallback`, `reqeid`) are also misnamed. Clearer names are wanted, with no change in behaviour.

Right now `isMease` is true when `pastTcStatus` is `MeasureFinished`, `Polarizing` or `Measuring`. `isMeasuring` is true when the current status is `PolarizePreparing`. Their conjunction is `isLose`, which triggers `callback.loose` and `doDisconncetLink`. The comment above already says this means "a saved measuring status while the TC now prepares polarization". The name `isMeasuring` says the opposite of what it checks, so the condition is hard to trust when reading. I'll rename the two flags to `wasMeasuring` and `isPolarizePreparing` so they match that comment. I'll keep them as locals rather than pulling the check into a helper, because this is only a naming pass.

In the same spirit, the `doMonitoring` parameter typed `MonitorCallback` becomes `monitorCallback`. The `reqeid` parameters and field in `TcFacade`, `BTMsgType` and `TcFacadeImpl` become `requestCode`. Java parameter names don't affect callers. The getter `getResquestCode` keeps its spelling because `TcFacadeImpl` calls it by that name; renaming it would be a separate change.

A test should pin the truth table. Each of the three past statuses combined with a current `PolarizePreparing` reports loss and disconnects. Every other combination does not.